The image analysis client logs every HTTP request and response body at full detail, whatever the build or settings. That floods logs and can record image payloads and API data in production. Body logging should happen only when debug mode is on and the logger is enabled in the AI filters config.

Right now ImageAnalysisController takes okHttpClient (with its 60-second write timeout and other settings), calls newBuilder, and always adds an HttpLoggingInterceptor at Level.BODY to the copy that Retrofit uses. Since nothing checks configuration, every request and response body from the three services is logged in every build. aiFiltersConfig already has isDebugMode and isLoggerEnabled, so the fix is to add the interceptor only when both are true. I keep it inside the newBuilder apply block so the shared timeouts, pool and dispatcher are untouched, and the comment there needs to say it is conditional. I require both flags, not just one, so a stray logger setting cannot turn body logging on in a non-debug build.

When either flag is false the builder has no logger at all, which I prefer over adding it at Level.NONE. A test should build the client with each combination of the two flags and check that the logging interceptor is present only when both are true.